The timer fragment's null checks call a helper through the short import `kotlin.r.d.i`, using one-letter methods (`p`, `b`, `l`, `f`). It is unclear what each call checks, and the code does not match the sibling fragments, which are moving to the standard Kotlin runtime `Intrinsics` class. The fragment should use the same readable, standard null-check calls.

Behaviour must not change. The same conditions still fail with the same kinds of error and the same name or expression text. Keeping all the fragments consistent makes the timer screen easier to maintain and to build against the shared runtime.

Today this fragment reaches its null checks through `kotlin.r.d.i`, and each method has a one-letter name. In `getNaviController`, a null `naviController` calls `i.p("naviController")`, then `throw null`. `bindTimerState` checks the context, the title view and the three pickers with `i.b(value, "label")`. If `timerViewModel` is null it falls through to `i.l()`. `onViewCreated` and `onCreateView` guard their view and inflater parameters with `i.f`. From the labels passed, I can tell roughly what each call is for, but the names themselves say nothing. The other fragments and the swipe callback I'm working on are moving to the `kotlin.jvm.internal.Intrinsics` equivalents. This file is probably one of the places still tied to the short names.

The fix is a one-for-one mapping onto `Intrinsics`, with arguments unchanged:
- `p` becomes `throwUninitializedPropertyAccessException`.
- `b` becomes `checkExpressionValueIsNotNull`.
- `l` becomes `throwNpe`.
- `f` becomes `checkParameterIsNotNull`.

I considered two other routes. One is to swap in `Objects.requireNonNull`. The other is to drop the checks, since `requireContext()` and the inflated views are almost never null. Both would change which exception is thrown, or whether anything is thrown, and the messages callers might rely on. Keeping the same runtime calls and strings matches the sibling files and keeps the edit mechanical.

Some things stay exactly as they are. Every `throw null` after a throwing call stays, because the Java compiler cannot know those calls never return. The label strings, such as "requireContext()", "song_title_timer" and "Navigation.findNavController(view)", stay verbatim. So does the hours/minutes/seconds arithmetic. `this.o1()` in `onViewCreated` is still an unclear short name. It belongs to the Fragment API surface, not to the intrinsics helper, so I'm leaving it for a separate pass rather than guessing. The sibling files have similar leftovers (`z()`, `t()`), and those stay too.

Beyond this file, the other files in the same sweep need the same treatment: the snooze fragment, the swipe-delete callback and the sound helper. The snooze fragment and the sound helper are also switching `m`/`f` on LiveData to `setValue`/`getValue`. I still need to search the project for any remaining `kotlin.r.d.i` imports or other `Intrinsics` one-letter calls, so the old helper isn't left half-used.

A test should pin down that behaviour is unchanged:
- Calling `getNaviController` before `onViewCreated` should throw `UninitializedPropertyAccessException` mentioning "naviController".
- `onCreateView` with a null inflater should fail with a message naming "inflater".
- With 3725 stored timer seconds, `bindTimerState` should set the pickers to 1 hour, 2 minutes and 5 seconds.
- `bindTimerState` with a null `timerViewModel` should still end in a `NullPointerException`.